The station sheet's connector list gives no prices. Each connector card should show its type, power and price per kWh. A connector's own price should win, and the station's price should be used when the connector has none. Only available connectors should accept a tap. Drivers need to compare connectors by cost before they pick one.

Today the sheet composable builds SheetContent2 and passes station.info in the slot just after station. Nothing downstream gets the station's price per kWh, so a connector card has no price to show. The new connector list helpers in the compose utilities take a double maxPrice as the fallback when connector.pricePerKwh is null. I'll pass station.pricePerKwh into that slot instead. I still need to check SheetContent2's constructor and its use of the field: the parameter type has to change from whatever info was, and every other caller must change with it. If pricePerKwh is a nullable Double, unboxing into a double would throw for a station without a price, so I need to check its type and default.

The restart scopes for the icon chip and the container composables now point at different lambda classes, SessionStateLambda and CaptionContent. They take the same arguments as before. I need to confirm those classes exist with matching constructors and recompose the same functions.

A test should cover several cases. A connector with its own price shows that price, and one without shows the station's. An unavailable connector, or any connector when the list is not expanded, stays disabled. formatPrice prints 12.0 as "12" and 12.50 as "12,5" with the ruble-per-kWh suffix.